Every touch-driven filter renderer keeps its touch coordinates in static fields with unclear names like f6151F and f6153J, and the letters differ from class to class. Readers can't tell which field is x and which is y. I'd like one clear, consistent naming across all renderers so touch handling is easy to follow.

MRYTCH_MSRender17 slides alternate vertical stripes up by the touch's height. It stores the touch point in two public static floats, f6151F and f6153J, and passes them to bindTouch in bindShaderValues. MRYTCH_FilterHelper writes them in its case 10 branch as x and y. Nothing in the names says which is which. Every other renderer uses its own pair with the same shape: f6124A/f6126E, f5255A/f5257E, f6199F/f6201J and so on. That makes the helper's switch hard to check by eye, and a swapped axis would be easy to miss.

I'm renaming the pair to touchX and touchY in every renderer rather than moving it into MRYTCH_MSRenderBase. The helper sets the fields per class, so each renderer probably keeps its own state. Sharing the fields could change behaviour when switching filters. Because the fields are public, every writer has to be updated at the same time. That means the helper's cases, and anything else that still needs a grep for the old names. The rename changes no logic. A check should confirm that case 10 still sets Render17's x and y, and that bindTouch receives them in x, y order.